The helper that turns an Eclipse IProgressMonitor into the host-side IHowIsGoing progress type lives in the general-purpose PDUtils utility class. It belongs with the IHowIsGoing implementation. Callers such as PDHost and PDCommonConnectionProvider should get the conversion from there, so progress-adapter code sits in one place. Behaviour must stay the same.

Today PDHost's two executeOnHost overloads that take an IProgressMonitor call PDUtils.convertIprogressToIHowIsGoing(monitor) and pass the result to the inherited overloads that take the host progress type. PDCommonConnectionProvider does the same when it checks the connection. PDUtils is a grab-bag utility class, so the adapter is hard to find next to the code it really belongs to. I want the conversion to be a static method on HowIsGoingImp. Both call sites then change only the class they call through and the import, dropping the PDUtils import where nothing else in the file uses it. I still need to check that for each file.

I'm moving the method rather than keeping a delegating copy in PDUtils. Other callers probably exist, so I'll search the whole project for convertIprogressToIHowIsGoing and update every one. A leftover call would stop compiling once the method is gone. The conversion logic itself stays as it is, including whatever it does with a null monitor. A test should check that calling executeOnHost with an IProgressMonitor still forwards to the IHowIsGoing overload, and that cancellation and work reported through the adapter reach the Eclipse monitor.